CategoryTabFragment, like the other fragments in the guess package, is written against a support-library Fragment type named `f`, with lifecycle and helper methods called `a`, `d`, `c()` and `e()`. These names are unclear and do not match the support library's public Fragment API. They leave the code hard to read, and they probably stop the class from building or hooking into the lifecycle against the standard library. The wanted outcome is that the category tab fragment uses the normal support Fragment API and keeps its behaviour: the same layout, tab and pager setup, and content size calculation.

Right now CategoryTabFragment extends `f` from `android.support.v4.a`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `category_tab_fragment`, wire the RadioGroup and the MyViewPage pager, and return the root view. It overrides `d(Bundle)` to grab the activity through `c()` and to read `discovery_h_space` through a no-argument `d()`. From those it computes the static `contentWidth` and `contentHeight`. The pager adapter gets its manager from `e()`. With `d` meaning both a lifecycle callback and a resource getter, the code is ambiguous to read. The `@Override` annotations also only hold if the parent class really has those single-letter methods.

I map each call onto the standard support API. The class extends `android.support.v4.app.Fragment`, `a` becomes `onCreateView`, `d(Bundle)` becomes `onCreate` calling `super.onCreate`, `c()` becomes `getActivity()`, the no-argument `d()` becomes `getResources()`, and `e()` becomes `getChildFragmentManager()`. For `e()` I choose the child manager, not the activity's, because the pager's pages are nested inside this fragment. I keep everything else as it is: the null inflate root, the page setup, the `(width - marginH)/2` width, and `AppUtil.progressBar`. This is a rename, not a redesign.

The same move is happening in TaskListFragment, RecordFragment, CommentListFragment and PersonalCenterFragment. The last of these also swaps its manager and transaction types and the `findFragmentByTag`/`remove` calls. Any remaining `android.support.v4.a` references elsewhere still need a check, because mixing the two types would break adding these fragments through a `FragmentManager`. A test should host the fragment in an activity. It should confirm that `onCreate` sets `contentWidth` from the display width and margin, and that `onCreateView` returns a view whose pager has an adapter and starts on item 0.